In the offers screen, failed coin-award requests fail quietly. On a network error the loader is dismissed, but the user sees nothing and the error is only logged. When there is no connection, the loader stays up while the no-network screen opens. A response without a "message" object fails parsing even when the request succeeded. Users should see a clear error and never a stuck loader.

Both request paths in OffersFragment share the same shape. The onError callback dismisses the loader and logs under "AddCoinData", so the user gets no feedback. The else branch for no network starts NoNetworkActivity without dismissing the loader, so the loader is probably still showing when the user returns. The success handler also calls getJSONObject("message") on the root object and throws away the result. That call throws when the key is absent, which sends a good response into the catch block. Switching it to optJSONObject keeps the line harmless without reworking the parsing. The real message comes from data.message anyway.

I'm using Constants.showErrorDialog in onError, the same as the other activities getting this fix, so errors look the same everywhere. I still need to check how that helper behaves if the fragment is detached when the callback arrives. A test should pin down three things: a missing "message" key still reaches the code "1" branch, onError shows the dialog, and the loader is dismissed on the no-network path.